When a user uploads a custom image for a quiz theme, the flow only finishes if the user's stored image data already contains a list of theme images. For a user with no such list yet, for example someone uploading their first image, the upload succeeds but the loading dialog never closes. The image is not applied and the preview never opens. Any successful upload should apply the new image, close the loading dialog and open the preview. The URL should also be recorded in the user's stored image list, with the list created if it does not exist.

At the moment, the transfer listener's COMPLETED branch hides the progress indicator and then checks two things: that QuizBuilderActivity.userImageJSONServerData is non-null and that it has a "theme_images" key. Only inside that second check does it append the URL, call uploadUserImageJSONData, set QuizBuilderActivity.themeImage, dismiss loadingDialog, set navigateToPreview to true and send the "image_uploaded_success" event. For a user whose JSON lacks the array, nothing after the progress indicator happens, and the dialog stays up indefinitely. The comment above the block even describes this behaviour.

I want the append to be unconditional once the JSON object exists. If "theme_images" is missing, I create an empty JSONArray under that key first. Then I append and re-upload, so the stored list contains the new URL. Seeding the array is better than skipping the append, because skipping would mean a first-time user's image is never stored. I also move the themeImage assignment, the dismiss, the navigation and the Firebase event out of both checks. That way they run even when userImageJSONServerData is null. In that case nothing is appended or uploaded, but the user still gets their image and the preview. Wrapping the append in a run block keeps the existing indentation readable. The comment needs rewording to match the new behaviour.

One edge case remains. A JSONException thrown before the dismiss would still leave the dialog open, because the catch only prints the stack trace, so that path is worth a look. Tests should cover three cases: JSON without "theme_images" ends up with a one-element array and navigates; JSON that already has the array gets the URL appended; null JSON still sets themeImage and navigates without uploading.